The instalment tests cover each step of the flow, but nothing checks how a user actually gets into it from the home screen. We want a test where a logged-in user with saved personal details opens the main screen, waits for the loan products to load, taps the first product, and lands on the personal-info step with their saved details already filled in. Without it, a break in that hand-off would go unnoticed.

The instalment flow tests start each page directly with an intent they build themselves. That skips the real entry point: MainActivity and its home product list in home_loan_content. So if the product row's right_txt button stops routing to AmortizationPersonalAuthActivity, or stops passing what that page needs, these tests still pass.

I want one more test in the same style as the others. It logs in with a new number, marks the phone login on User.getInstance(), and posts the personal details to /user/detail/update so the server holds a saved sex value. It grants the camera permission because a later step may ask for it. Then it opens MainActivity and waits until the product container has 3 children; waiting for the count avoids racing the async load. It clicks the first row's right_txt and reads the next started activity from the shadow. It asserts that activity is AmortizationPersonalAuthActivity. Then it opens that activity with the same intent and waits for the sex AuthItem to show "Laki-laki". That proves the page reads the saved details, not just that it opened.

Using a new number keeps this test's server state apart from the other tests. User is a process-wide singleton, so I call exitPhoneLogin at the end to avoid leaking the login into later tests. A failed assertion would skip that call, though, so an @After cleanup may be more robust. I need to import ViewGroup, MainActivity and User. The expected count of 3 depends on the fake server's product list and needs a check there.